On the disability-out (残次品出库) detail screen, tapping copy order number, send/finish, scan, or clear-all before the order detail has finished loading, or after the load has failed, can crash the app. Until the detail data has arrived, these buttons should simply do nothing. The user can then retry once the detail shows, instead of losing the screen to a crash.

In initView the click listeners for tvCopyOrder, deliveryDetailSend, scanning and clearing are wired up right away. The existing comment already says that copying, scanning and sending all read transferDetailData, and that this field is set only after the first successful detail request. Nothing stops a tap from landing before then. At that point copyContent reads the order number from a null field, scanIntent calls transferDetailData.getOutOrderSn(), and the send handler goes on to the delivery-finish dialog or its other branch with no data. clearAllRecordDialog is in the same position: it opens a confirm dialog whose action sends a clear request for an order the screen does not yet know.

I could disable the views until the data arrives. But that would mean tracking every place the views are enabled and keeping that in step with the request callbacks, and I can't assume the layout supports a disabled state cleanly. A null guard at the top of each entry point is simpler. It also covers every path into those methods, not just the click listener. For the send button I put the check in the lambda, before the deliveryOrder branch, so neither dialog path runs. For clear-all I check before the dialog is built, so the user never confirms an action that cannot run. I'm also updating the comment to mention clearing and to say the actions do nothing until the data loads.

A test should open the activity with the detail request still pending or failed, tap each of the four controls, and check that there is no crash, no dialog, nothing on the clipboard and no scan activity started. It should then check that all four work normally once the data loads.